Four opportunity operations in OppModel swallow failures silently: loading one opportunity's detail, creating an opportunity, updating one, and changing its stage. When the request fails, either from a transport/HTTP problem or from a non-success status code in the response, the caller's listener is never told. So a screen waiting on the result gets no signal. It cannot show an error, stop a spinner, or let the user retry. I want every failure from these four calls to reach the caller's listener through the matching error callback, the same way success does.

In OppModel, each of listOppDetail, createOpp, updateOpp and changeStage wraps the caller's fetchLsn in an anonymous OnFetchListener called fonFetch. That wrapper's success path caches or replaces the opportunity and then presumably hands control on to fetchLsn. Its two error callbacks, ohterErr(int httpCode, Exception e) and statusCodeErr(ZentevioRestapiRes ret), have empty bodies. The Javadoc on each method states this outright: "Both error callbacks are empty, so on failure fetchLsn is never called" and "Errors do not reach fetchLsn". The result is that a failed request simply disappears, and the caller is left waiting forever.

The cause is just those empty bodies. The fix is to forward each one to the same-named method on fetchLsn, passing the arguments through unchanged: httpCode and e for ohterErr, ret for statusCodeErr. The wrapper could translate errors into something else, or try to touch the cache on failure. I don't think either is warranted. There is nothing to cache when a request fails, and the caller already implements the same OnFetchListener interface, so passing through is the least surprising behaviour. I'll leave the success path and the fetches list construction untouched.

fetchLsn is final and used directly, which means these calls will throw if a caller passes null. It's worth checking call sites. If any of them pass null today, they currently never crash on errors, and would start to. The existing success path probably already dereferences fetchLsn, so null is unlikely to be a supported input, but I'll still look. Callers that previously relied on never seeing errors will now get calls to ohterErr and statusCodeErr. Their implementations are probably empty or reasonable, but any that show dialogs or navigate away need a look, so nothing regresses. The misspelled name ohterErr belongs to the interface, so I keep it as is.

The Javadoc on all four methods has to be updated to say that errors are forwarded to fetchLsn. Otherwise the comments would contradict the behaviour. Other methods in OppModel may have the same empty-callback pattern. It's worth scanning the rest of the class for consistency, but the scope here is these four.

A test should stub the request layer so that it invokes fonFetch's ohterErr with a specific code and exception, and statusCodeErr with a specific response object. For each of the four methods, it should then assert that the supplied listener receives exactly those arguments, once each. It should also assert that the opportunity cache is not modified on either error path.